Settings reads and writes across the app go through a helper class with an unreadable name, `com.bumptech.glide.oOoOoOo0O0O0oO0o_2`, and methods like `OoOo0o0Oo0oO0o0o` and `OoOo0O0oOo0Oo0o0`. The class also sits in an image-loading library's package. The danmaku settings fragment uses it to read speed, line count and alpha, and it registers slider listeners through an equally cryptic field. Code like this is hard to read, review and test. Call sites should read as plain settings access, and slider listener registration should be just as clear. Behaviour must not change: the same keys, defaults and clamping.

In `applyValues` the fragment reads "danmu_speed" with a default of 2 and clamps it to 0..3 before using it as the slider value and as an index into `speedLabels`. It reads "danmu_line" with a default of 4 and clamps it to 1..15, and "danmu_alpha" with a default of 90 and clamps it to 10..100. The size value comes from `SettingsStore.getDanmuSize()`. All three direct reads go through the static `OoOo0o0Oo0oO0o0o` on the oddly named glide-package class. `bindListeners` adds a `SettingsSliderListener` to each slider's `oOoOoO0oOo0oO0O0` collection, tagged 0 through 3.

The trouble is purely in naming and placement. Nothing says that `OoOo0o0Oo0oO0o0o` is an int getter with a default, or that the write method takes the value first and the key second. I want a settings accessor in `app.settings` with readable names, and I want every caller to move to it in one pass. A thin wrapper next to the old class would leave two entry points, so that's out. I keep the `put(value, key)` argument order so each call site maps one-to-one and no key/value swap slips in. For the same reason the slider's listener collection gets a real name, `changeListeners`, instead of the fragment reaching into an opaque field.

Callers elsewhere have to move together, or the build breaks. That covers `SettingsSliderListener`'s writes, `SettingsStore.getDanmuSize`, `CidStore`, `SubtitleSetter`, `NetworkClock`, and the tests in `TaskRunnerTest` and `SwitchTaskTest`. Each of these uses int, boolean or string reads and writes, so the new accessor needs matching overloads. Any other users of the old class still need a search. Keys and defaults must carry over exactly: "danmu_size" stays at 16, "subtitle_size" at 16 in `SubtitleSetter`, "cid" at 0, and "ntp_port" at 123.

The existing tests should keep pinning the behaviour under the new names. `d1DialogShowsClampedValues` stores 20 for "danmu_line" and expects the slider to show 15. It would also be worth checking that alpha is clamped up to 10 and that speed stays within 0..3 when out-of-range values are stored, since the speed value also indexes the label array.